Under Robolectric, Picasso's content provider is not created at startup the way it is on a device. Each test class that reaches Picasso has to start it itself, and DrawerTest and CalendarViewsTest each do it differently. Any test that meets Picasso should just work, with the provider started in one common place.

On Android, the manifest's providers are created when the app starts. Robolectric does not create them, so PicassoProvider never runs and Picasso.get() has no context. Today two tests work around this on their own. DrawerTest calls Robolectric.setupContentProvider(PicassoProvider.class) inside one test method, with no authority. CalendarViewsTest has a @Before method that passes the authority "com.allelia.chrdirectory.com.squareup.picasso". Any new test that loads an image will fail until someone remembers to add this again.

AppTest's setup already starts the server and fetches the application context, so that is where I'll start the provider, after the context. I'll use the explicit authority form, matching the call that CalendarViewsTest already makes with it. Then I'll delete both local copies and their now-unused imports. While I'm there, RestManager sets callbackExecutor twice, so I'll drop the duplicate. The test to pin down is the drawer photo test, which should pass without its local setup.